Every PeriodicTimer, including the game's countdown, keeps its own non-daemon scheduler thread alive for good, even once the timer is paused, reset or finished. Abandoned timers pile up threads and can keep the process from exiting. A timer with no pending tick should leave no thread behind.

Right now the init block builds the executor with Executors.newSingleThreadScheduledExecutor(). Its single core thread is non-daemon and never times out. So once a timer stops ticking and nobody shuts the executor down, that thread just parks. Each game's CountdownTimer probably leaves one behind after it is reset at game over. Adding shutdown calls to every caller would be fragile, because a paused timer has to be able to resume later. I'd rather make the thread go away on its own. I'll build a ScheduledThreadPoolExecutor(1) myself, using a daemon thread factory, a keep-alive of one second and allowCoreThreadTimeOut(true), so an idle thread ends. I'll also set removeOnCancelPolicy, because a cancelled periodic task would otherwise stay in the queue until its next scheduled time and keep the worker from looking idle until then. Resuming afterwards simply starts a fresh thread.

The test should run a countdown until its first tick. Given the comment, that probably comes 5 s after the start, but I still need to check where that interval is set. In the test, onFinished records the current thread. Since onFinished is expected on the tick, that is the scheduler's thread. The test then resets the timer and waits until that thread is no longer alive. It has to import CountdownTimer and AtomicReference.